On the daily electricity screen, a failed request or a bad response leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and a "请求失败" message should appear. Daily amounts should also round to two decimals as the displayed value suggests, for example 4.565 shows as 4.57.

In Activity_riyongdian the request callback's success path catches parse exceptions and only prints the stack trace. onFailure only prints "请求失败" to stdout. In both cases the londing dialog is never dismissed and the user gets no feedback. I'll call londing.dismiss() in the catch block and in onFailure, and show a short Toast with "请求失败" on failure. I'm not finishing the activity here, although the report screen probably does; this screen can just stay empty. For the amount column, new BigDecimal(d) takes the double's exact binary value, so a value like 4.565 is really 4.56499… and rounds HALF_UP to 4.56. BigDecimal.valueOf(d) goes through the double's shortest string form and rounds as the text reads.

Tests should check both parts. A server-side failure must produce the "请求失败" toast and leave the latest dialog not showing. The list rows must show rounded values such as "3.14" and "4.57".